The toast helper in app.ui12 still depends on the old components.AppToast and message packages. Result messages now live in the feedback package, and toasts render through app.ui11's ToastMessage. The helper should show those results, and the zone's bounds callers should get the geo offset helper under the name they already use.

Today showToast takes a message.ResultMessage, checks its status against message.MessageStatus.SUCCESS and passes the text to components.AppToast, always with isToastVisible set to true. The result type now sits in feedback as ResultMessage(status: ResultStatus, message), so this helper and the GeoUtils wrapper no longer line up with what callers such as the V2L toggle produce. I will switch the imports to feedback.ResultMessage and alias feedback.ResultStatus as MessageStatus, which keeps the SUCCESS comparison readable without renaming it everywhere. I will also render through app.ui11.ToastMessage with text and isSuccess. ToastMessage probably takes no visibility flag, so I drop isToastVisible. I still need to confirm that it shows immediately on composition, the way the old always-true flag did.

The bounds callers in the zone code call offset, not destinationPoint. Rather than rename destinationPoint and break its existing users, I will add a JvmStatic offset on GeoUtils that delegates to the same function. A test should pin down that offset returns exactly what destinationPoint returns for the same inputs, and that a SUCCESS status renders the success style.